When a news article fails to load, for example because the id is unknown, the detail screen shows the "连接网络失败" toast and then strands the user. The header progress indicator never goes away and no refresh button comes back, so there is no way to retry. The screen should clear the progress and offer refresh again after a failed load.

At present NewsDetailActivity's failure branch only shows the "连接网络失败" toast. The refresh button is normally restored when onPageFinished runs. On failure no page is handed to the WebView, so that callback never fires. headerProgress stays visible and refreshButton stays hidden, which leaves nothing to tap. I could try to route the failure through the WebView so that onPageFinished fires anyway, but that means loading a page just to trigger a side effect. Setting headerProgress to GONE and refreshButton to VISIBLE directly in the else branch is simpler and keeps the failure path self-contained.

For the test, the existing NewsDetailActivityTest already opens id "9999" and waits for the toast. I'll keep the activity that open returns. After the toast appears, I'll assert that newsdetail_titlebar_refresh is View.VISIBLE, which needs the android.view.View import. That pins down the retry affordance rather than only the message.